On the home tab, the 推荐 page's header opens an activity's goods screen. That screen has a category picture, described as "分类", but tapping it does nothing useful today. Users cannot narrow the activity's goods by category. Tapping the picture should show the category grid ("全部分类"). Picking a category such as 日用 or 食品 should load that category's goods into the list and close the grid. The grid should stay hidden until the picture is tapped.

The activity goods screen already lists its goods, and tapping 坚果礼盒 opens goods 101. It also carries a category picture whose content description is "分类". Nothing wires that picture to a category grid, so nothing filters the list by category. I need to connect the picture to a grid that toggles its visibility. Each entry in the grid should fetch goods for its category, replace the list's items, and then hide the grid. I will probably drive this from the screen's view model, with an observable visibility flag and a category-selection command. The other option is a popup that builds its own views. Keeping the grid inline and bound through data binding fits the adapter setup the screen already uses, and the test can find the grid's text in the same view tree.

There are edge cases. A category can return no goods, and 日用 should leave the list empty rather than keep stale items. Picking a category after that must refill the list. Tapping the picture a second time must reopen the grid after a pick has closed it. The fake server responses probably need category-specific goods added, and the layout needs the grid with a "全部分类" label.

The test in HomeScreenTest should check several things. The "全部分类" grid must not show before the tap. Tapping the "分类" view must open it. Choosing 日用 must bring the adapter's item count to 0. Reopening and choosing 食品 must bring the count to 2. The grid must be hidden again afterward. The loads are asynchronous, so the checks should idle the main looper in a waitFor loop. I will also update the class comment to mention the category grid.